The itialuno import has two problems. If the same matricula and ano appear twice in a file before a batch is flushed, both lines become inserts and the table ends up with duplicate rows. The input file is also deleted no matter what happens, so a lost connection, read failure or rejected batch throws the data away with no way to rerun it. Repeated keys should behave as if the lines ran one after another, and the file should be kept whenever something failed. The other reader in the class should skip malformed lines, and keep its file on a database error.

Right now salvarItiAluno reads each line, runs selectStmt for matricula and ano, and queues either an update or an insert. Both batches are flushed together once count reaches batchsize (118), and again at the end if count is above zero. The select only sees rows already committed to the table. So a second line with the same key, arriving while the first insert is still queued, finds nothing and queues another insert. The comment in the try block already admits this. The finally block deletes FILENAME unconditionally, even after the catch for IOException or SQLException has logged a failure.

For the duplicates, I want the result to match running the lines in order, not some in-memory merge of the file. I'll keep a set of the matricula and ano keys queued in insertStmt since its last flush, joined with the same "},{" separator the file uses. When a line's key is already in the set, I run the insert batch before the select. The row then exists, the select finds it, and the line becomes an update, just as it would if the lines had run one at a time. The set is cleared after that flush and after every regular flush. I chose this over flushing after every line because that would give up batching entirely. Deduplicating the whole file in memory would change which values win and what gets counted as new. The update batch doesn't need this treatment: repeated updates to one key stay queued in order.

For keeping the file, I'll add a flag that the finally block checks before deleting. It starts as true and only becomes false once every resource in the try-with-resources has opened. That way a failure to open the file or to prepare the statements keeps the file. So does a null connection, where the NullPointerException isn't caught and passes through finally. After that, the flag goes back to true on any per-line SQLException, on any failed batch, and in the outer catch.

At each flush I also want the update and insert batches in separate try blocks. Today a failing update batch skips the insert batch for that round. Lines that fail to parse still go through the existing continue and do not set the flag. Those are bad data, not a failure that a rerun would fix.

Edge cases: if the early insert flush for a repeated key fails, I log it, set the flag and still clear the set. Then the select for the repeat probably finds nothing and queues another insert, but the file is kept for a rerun anyway. The early flush doesn't reset count, which is fine because count only paces the regular flushes. The other reader in the class currently lets Integer.parseInt or a missing field throw out of the method. That stops processing and keeps the file by accident. There I'll catch ArrayIndexOutOfBoundsException and NumberFormatException, log the line and continue. In its SQLException catch I'll return before the delete, and I'll fix the comment on the delete path to match.

Tests should cover several cases. A file where the same matricula and ano repeat within one batch window should leave a single row with the later line's values, counted as one new and one updated. A file that arrives intact should still be deleted. A forced batch failure, a failing connection and a null connection should each leave the file in place. For the other reader, a malformed line should be skipped with later lines still processed and the file deleted, while a database error should keep the file.